The lazy-list item body that draws each entry as an image, video or map still implements an unclearly named four-argument interface, with an entry point called `a` and a return of `wcq.a`. The screen code around it is moving to Kotlin's standard function interfaces (`FunctionN.invoke`, returning `Unit`). This item needs to follow, or it no longer fits callers and node setters that expect those types. The rendering must stay exactly the same: the same casts, the same composer group structure and the same node setup. Only the function-type contract should change.

Today `ChoiceListItem` implements `wgv` and overrides `a(Object, Object, Object, Object)`. It casts the arguments to the lazy scope (`cnm`), the index, and the composer (`dsl`). When the item is selectable, it casts the remembered `SwitchAction` to `wge` and passes it to `rv.n`. It then builds a layout node. It reads `eth.a` as a `wge` constructor, reads `eth.e`, `eth.d`, `eth.f` and `eth.c` as `wgt` setters, and reads `eth.g` as a `wgp`, feeding each to `dwr.c` or `dwr.b`. At the end it returns `wcq.a`. All of these names are unclear, and they match the arity pattern of Kotlin's `Function0`, `Function1`, `Function2` and `Function4`.

The need comes from the related screen classes. `ScreenContentLambda2` is moving to `Function3`, `ComposeBlock` to `Function3`, and `EmotionTopicLayout` to `Function2`, and their node setters are now typed `Function2`/`Function1`. If this item keeps the old interface, it won't line up with the lazy-list code that calls it or with the retyped setter fields. So I'll implement `Function4` and rename `a` to `invoke`. I'll retype the locals and the `rv.n` cast to `Function0`/`Function1`/`Function2`, and return `Unit.INSTANCE`. I could wrap the old interface in an adapter, but that leaves two parallel vocabularies, and the neighbouring classes are already being converted directly.

Several things still need a look. The declared types of the `eth` fields must actually be the standard function types now, or these assignments won't compile. `rv.n` must accept a `Function0` in that position. `SwitchAction` must implement `Function0`, or the cast fails at runtime only when the item is selectable, which is easy to miss. I also need to find whoever invokes this item through `a` and make sure they now go through `invoke`. The body itself stays the same, including the empty group in the non-selectable branch that keeps both branches structurally identical.

A test should render a list with one item of each media type, in both the selectable and non-selectable state. It should confirm that `invoke` returns `Unit.INSTANCE` and that the click handler fires. It should also confirm that the composer's group and node sequence (b, w, i/y, the five setters) is unchanged across both branches.